The message timeout order list screen still looks up its item layout through a `ResourceIds` holder imported from a stray `resources` package. It should reference the app's generated resource class directly, like the other screens being migrated, so it builds and stays consistent with the rest of the module.

Right now `MsgOrderTimeOutListActivity` imports `resources.ResourceIds`. The adapter's `createItemViewHolder` inflates `ResourceIds.Layout.item_msg_order_time_out` into the parent without attaching it. This indirection is spread across many activities and views. Some of them import it from `resources` and others from `res`. The project is moving all of them onto `com.talritix.assistant.R`. Keeping this one file on the old holder would leave a dangling dependency once that holder goes away.

The fix is narrow. I swap the import for `com.talritix.assistant.R` and point the inflate call at `R.layout.item_msg_order_time_out`. The parent and the false attach flag stay as they are. I should still check that the rest of this file doesn't touch `ResourceIds` anywhere, because the import would be gone. I should also confirm that `item_msg_order_time_out` exists as a layout resource under that name. A compile is the main check. Beyond that, a quick run of the list should show that rows still inflate and bind through `VH`.